The quiz-set image array in RankComparison_Fragment is named `topicIamge_quizSet`, a misspelling of "Image". Its sibling arrays spell it correctly, and the other topic fragments carry the same typo. It should be renamed to match, so the names are consistent and easy to search.

RankComparison_Fragment declares parallel arrays for practice, quiz and answer sets. The quiz image array alone is spelled `topicIamge_quizSet`, while the others use `topicImage_`. It holds two `R.drawable.quiz_set_ikon` entries and is read in the `setTypeId` loop that builds `RowItem`s from index `i` over `topicName_quizSet.length`. Nothing breaks at runtime. The problem is the inconsistency: anyone grepping for `topicImage_` misses this array. The same misspelling appears in OddWord, GroupRelationship, DirectionSense, BloodRelation, AnalogyNumber and the missing-word and calendar fragments, so I am fixing all of them together.

The fix is a plain rename of the field and its single use in the loop. The array contents and lengths stay the same, so the row images stay the same. The field is package-private, so other classes could in principle refer to it. I still need to search the project for any remaining `topicIamge` reference. Compilation is the real check here. A test could at most confirm that the quiz list still produces one row per quiz name.